The delivery order screen's chip models are named inconsistently with the other UI-facing models of the view model. They should follow one naming convention, so that the date chip stream and its collectors read uniformly and stay in step with the view model.

DateListFlow wraps an upstream Flow<Map<Int, List<Date>>> and declares itself a Flow<List<DeliveryOrderViewModel.DateChip>>. Each collect starts a fresh upstream collection through a new DateListMapCollector, and nothing is cached. The nested chip class in the view model is taking the Ui-prefixed name, so this flow's element type and its collect signature must follow. DateListMapCollector's collector parameter has to change the same way, otherwise the two no longer match. A top-level DateChip alias in the package could keep short references working. It does not cover the qualified DeliveryOrderViewModel.DateChip form used here, so I spell out the new nested name instead.

The same rename runs through the time-chip flow and its collector, and OrderStateCollector moves to OrderState. Other users of these types probably need a look too. Behaviour should stay the same: the same mapping collector, and the today-before-tomorrow labelling is untouched. A test should collect DateListFlow from a small map and check the chips and labels it emits. It should also check that a second collection triggers a new upstream collection.